The grid spacing decoration is written against adapter, header and layout-manager names whose meaning is unclear: it checks for an `f_2` adapter, an `e_2` item type, and calls `K`, `n()` and a field `I`. The rest of the list code is moving to the FlexibleAdapter library's own names, and this decoration has to follow so it builds and reads against the same API. Spacing must behave exactly as it does today. Header rows get no spacing. With edge removal on, the gaps at the first and last columns are dropped.

Today `getItemOffsets` only acts when the layout manager is a `GridLayoutManager` and the adapter is an `f_2`. It gets the holder through the static `RecyclerView.getChildViewHolderInt` and reads its position with `n()`. A missing holder gives position -1. It then fetches the item with `K(position)` and clears the rect for `e_2` items. Otherwise it applies `left` and `right`. When `removeEdgeSpacing` is set, it uses the span count from the field `I` to drop edge gaps by `position % spanCount`. Everything sits in a try that prints and swallows exceptions.

The header item classes now implement `IHeader` and `IExpandable`, and the item classes take a `FlexibleAdapter`. So the decoration should check for `FlexibleAdapter` and `IHeader`, fetch items with `getItem`, and read the span count with `getSpanCount()`. For the holder I'll call the instance method `recyclerView.getChildViewHolder(view)` and read `getAdapterPosition()`, rather than the static internal helper. That keeps the decoration on the public RecyclerView API.

`getChildViewHolder` can throw for a view that is not a direct child. The surrounding catch absorbs that, so the rect just stays as it was. I'll keep the null-holder branch and the -1 fallback as they are, and update the comments to name `getItem` and `IHeader`. `ListItem` probably still needs a look to confirm it fits the library's item interfaces, since the cast to `ListItem` stays.

A test should pin down four things. An `IHeader` item gets a zeroed rect. With three spans and edge removal, positions 0 and 3 lose the left gap and 2 and 5 lose the right. With one span only the left gap goes. An adapter that is not a `FlexibleAdapter` leaves the rect untouched.